Views across the app are still looked up with explicit casts on findViewById results, for example (Button) findViewById(...) in NavigationBarView. These casts are redundant with the generic return type and clutter the code and lint output. Remove them everywhere without changing behaviour.

In NavigationBarView.infl, each button field (bSearch, bFav, bInfo, chpl, exam, scanCode) is assigned from findViewById with an explicit (Button) cast. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes the cast noise, and lint flags it as redundant. The same pattern shows up in PriceDetailsView, PriceView, StartScreenFragment, the list fragments and the DrugListAdapter view holder. Two spots cast the result of loadDrugVersion(...).get(0) to DrugVersion, which suggests that method now returns a typed list. I'll drop those casts too.

Runtime behaviour stays the same. A wrong type at the assignment still fails, only now through the inferred cast. A null from a missing id still comes through, so checks like the one on pwz keep working. The real thing to watch is compilation: every site must assign to a concrete View subtype, or inference falls back to View. No new test is needed. A clean build and the existing screens working as before are enough to confirm the change.